The line search in Listener.applyTo leaves its results in Board2 fields whose names say something other than what they hold. The run length is stored in `level` and the line's colour in `resultKind`. The special-stone effects sit in `wantsUndo` (a bomb), `needsBonus` (a tornado), `bigBlast` (a freeze) and `showSkull` (a skull). Anyone reading the line-detection code, or the code that reacts to it, has to keep a translation table in their head. I want these fields named for what they mean, with no change in behaviour, so the line logic can be read and maintained safely.

Listener.applyTo runs in one direction. It is first called with from == null on the stone where a line could start, and it recurses through neighbours while the stones share a colour, counting wildcards with any colour. It counts stones in Board2.level and records the colour in Board2.resultKind. When the count reaches five or more, each stone is marked inLine, and a bomb, tornado, freeze or skull sets wantsUndo, needsBonus, bigBlast or showSkull. At the start stone it sets changed, changedAny and isHit, or it resets resultKind to Integer.MIN_VALUE when no line is found. The logic is fine. The names are the problem: "level" reads like a game level, "wantsUndo" sounds like an undo feature, and "bigBlast" hides that it means a freeze line.

I'll rename the fields by meaning: level becomes lineLength, resultKind becomes lineKind, and the four special flags become bombLine, tornadoLine, freezeLine and skullLine. I'm keeping booleans instead of folding them into a single field for the special kind, because one search can find several lines with different specials, and the consumers probably read each flag on its own. A structural change like that would also risk changing behaviour, which this task must not do. The doc comment above applyTo has to be updated with the new names, including the statement that with no line lineKind is Integer.MIN_VALUE and lineLength holds the run length below five.

Nearby Board2 names have the same problem, so I'll fix them together. The field depth is really the cursor cell, clamped to 0..80, so it becomes cursor and setDepth becomes moveCursor. undoStack holds the route that findPath pushes back from the target, so it becomes pathStack. pendingKinds becomes bombKinds and candidates becomes lineCells. The renames have to reach every reader: StoneLevelScreen's cursor drawing, key handling and teardown, and the Emulator test helper cursorTo, which reads board.depth. I also spotted a call that passes randomKind() as a cell to placeMarker for skulls, and it probably should be randomFreeCell(). That call needs a look when I'm in there.

The edge cases all sit in the unchanged logic, and they should stay byte-for-byte the same in behaviour. The early return happens when marks[direction] already holds a line. The lineKind check is skipped for wildcards. A line made only of specials takes this.kind at the start stone. Every reset to Integer.MIN_VALUE has to keep its place in the sequence. A mechanical rename with no reordering keeps all of that.

Tests should pin down that the behaviour doesn't change. A five-stone run should set lineLength to 5, give lineKind the stone colour, mark each stone inLine, and set isHit. A four-stone run should leave lineKind at Integer.MIN_VALUE and lineLength at 4. A line of specials only should take the special's kind. Each special in a line should raise only its own flag. The Emulator's cursorTo check should still land the cursor on the requested cell.